The phone-number screen (requesting an SMS code and confirming it) still calls the old phone service on the auth API and passes the user's access token by hand. The auth API now covers only the endpoints used before sign-in, so these calls no longer fit there. Requesting and confirming the phone code should go through the same signed-in API as the rest of the app. The screen's loading, success and error behaviour should stay the same.

PhoneCodePresenter builds both of its calls from appComponent.getAuthApi().phoneService(). confirmCode takes the access token from getUserSession() and a CodeDto. requestCode takes the token, a literal "sms" channel and a PhoneDto. AuthApi has been reduced to the pre-sign-in endpoints: token, registration, username check, password reset and the e-mail resend. The phone service therefore has no home there. The signed-in endpoints now sit on PoliceApi, which serves every versioned path from one base URL. Other callers, such as the location service, already use getPoliceApi().

I am pointing both calls at PoliceApi: one method to verify the phone with the CodeDto, and one to update the phone with the PhoneDto. Both still return ApiCall<ApiResponse<EmptyBody>>, so the observers, the main-thread scheduling and the onSuccess and error handling stay as they are. The token and the "sms" argument go away at the call sites. The shared client probably attaches authorization itself. I still need to check that it does for these paths. I also need to confirm that the new phone-update endpoint sends an SMS by default, since the channel is no longer passed explicitly. I could have kept a separate phone service and moved it under PoliceApi, but that would bring back per-call token plumbing, and the rest of the app has moved away from that.

The PoliceApi interface needs the two phone methods with the right paths and bodies. A test should mock PoliceApi and check that the entered code and number reach the DTOs. It should also check that success and failure responses still reach the view the same way, including hiding the loading indicator.